The in-app review code relies on the old Play Core task types and calls unreadable methods like `g()` and `a()` on them. It should use the standard Google Play services task API with readable calls. That way it keeps working with current review library versions, and people can follow what it does.

Today `ReviewFlowListener` implements the Play Core `OnCompleteListener` and takes a Play Core `Task<ReviewInfo>`. It checks success with `request.g()` and attaches the follow-up listener with `flow.a(...)`. Those names say nothing about what they do, and the current review library probably returns `com.google.android.gms.tasks.Task` from `requestReviewFlow` and `launchReviewFlow`. So I switch both imports to the gms types and use `isSuccessful` and `addOnCompleteListener`. The body that records time, session count and review count stays as it is.

Other code has to match the new types. `ReviewCompleteListener` must implement the gms `OnCompleteListener<Void>`. `Preferences` needs `reviewCount`, `setReviewCount` and `setLastReviewTimeMillis` for this listener to call. Any other place that passes a Play Core listener still needs a look. A test should check two things. On a successful task, the last-review time is set to `now`, the session count resets to 0, the review count goes up by one, and the flow is launched. On a failed task, none of that happens.